The class that drives the main navigation drawer calls DrawerLayout and ActionBarDrawerToggle through one-letter method names such as f, h, a, b and c. These do not match the libraries' public method names, so the code is hard to read and probably does not build against the current AndroidX libraries. The drawer code should use the libraries' documented calls, and behaviour should not change. Each view still opens and closes its own edge, the lock mode and toggle indicator still follow the enabled state, and the toggle stays wired as the drawer's listener.

Today the class reaches the drawer in a few places. isDrawerOpen asks this.drawer.f(GravityCompat.START). openDrawer and closeDrawer call h or a with END when the view's id is R.id.nav_view_right, and with START for any other id. The enabled-state method sets the lock mode, then calls the toggle's a(0 or 1), a(true or false), c(icon) and b(). Setup calls drawer.a(drawerToggle) and then drawerToggle.b(), before setDrawer stores the reference. The meaning of these names is unclear from the names alone. They do not line up with the public API of DrawerLayout or ActionBarDrawerToggle, so the file probably fails to compile, and it is hard for anyone to maintain.

I plan to map each call to its public counterpart using its argument types and where it is used. On the drawer, f(gravity) becomes isDrawerOpen, h(gravity) becomes openDrawer, and a(gravity) becomes closeDrawer. The a that takes the toggle becomes addDrawerListener. The overloaded a is the trap here: on the drawer it is closeDrawer when given a gravity and the listener method when given the toggle. On the toggle, a(int) becomes onDrawerStateChanged, a(boolean) becomes setDrawerIndicatorEnabled, c(resId) becomes setHomeAsUpIndicator, and b() becomes syncState. I keep the arguments exactly as they are: the same START/END choice by id, the 0 and 1 state values, R.mipmap.ic_drawer when enabled, and R.drawable.abc_ic_ab_back_mtrl_am_alpha when disabled. That way the rename cannot shift behaviour. I choose addDrawerListener over the older setter because it adds the toggle as a listener, which is what the current setup call is meant to do. I rule out wrapping the odd names in helper methods, because that would leave the unclear calls in place.

The same one-letter pattern shows up in other places, such as a disposable container's clear and the NotificationCompat builder and BigPictureStyle calls, so those get the same treatment. I should also look over the remaining project files for leftover calls of this kind. The ordering at setup needs to stay the same, with the listener added and the state synced before setDrawer runs, because toggleDrawer and setDrawerState rely on that stored reference.

A test should pin down three things. A view with id nav_view_right opens and closes the END edge, and any other view uses START. isDrawerOpen reports on the START edge. Disabling sets LOCK_MODE_LOCKED_CLOSED, turns off the indicator and sets the back icon, and enabling restores LOCK_MODE_UNLOCKED with the drawer icon.